The switch configuration tasks, like many of our background tasks, extend the raw Task type. Results arrive as Object and are cast to Boolean in onPostExecute, so a wrong result type only shows up as a ClassCastException at runtime. The tasks should declare a Boolean result and be checked by the compiler. They should also use the same result-finishing name as the sensor tasks, and keep working with the Light accessors as those are renamed.

Today SwitchConfigBaseTask extends the raw Task. Its onPostExecute(Object) casts to Boolean and calls handleResult, which runs super.onPostExecute and then clears the running flag that isConfiguring() reads. SensorBaseTask does the same cast but names its method finishTask. A few other tasks use a three-argument Task<Object, Void, Boolean>. I am moving every task to a single-parameter Task<Boolean>, so onPostExecute takes a Boolean and the cast goes away. I rename handleResult to finishTask so the switch and sensor bases match. Every subclass that overrides or calls handleResult needs a look. The ordering stays the same: running is cleared only after super.onPostExecute. A null result still passes straight through, so any code that unboxes it still needs checking. The comment about the cast throwing no longer fits and should be reviewed.

In the same pass I switch sendConfigAttribute from lightFromCache.getDeviceId() to getSlotName(), which is probably part of the wider Light accessor rename that the other tasks also follow. I should confirm that the value the switch expects there is the slot name. A test should pin down three things. A subclass's Boolean result reaches finishTask unchanged, including null. isConfiguring() is true between onPreExecute and finishTask and false afterwards. The config attribute is sent under the light's slot name, and on a failed send the local copy stays in cloudStore under the same key.